The code uses the desugared j$.util Optional and Objects types, and provider fields are typed with the opaque class bwls. We want standard java.util types and the standard javax.inject.Provider interface used consistently across files, so the code reads clearly and builds against ordinary libraries.

SearchTaskCallable currently imports j$.util.Optional. In case 14 it reads target.provider into a local typed as bwls before passing it to target.create along with context, request and scheduler. The name bwls is unclear and tells a reader nothing. If the field is really a dependency provider, it should be written as javax.inject.Provider. The j$ prefix is a backport namespace. Standard java.util.Optional has the same API, so swapping the import should not change behaviour.

I could leave the local untyped or cast it, but naming the real interface is clearer. It also has to match the declared type of SearchBarController.provider. That field, and the parameter type of create, probably need the same retyping, so I still need to check them. The same import switch goes across many sibling files, and those need javax.inject.Provider added as well. A compile of the whole set is the main test. A case-14 test should check that create still receives the same provider instance.